The launcher starts its next screen once for every storage permission instead of once, so users get duplicate Login or Main screens stacked up. It should open exactly one screen, Login without a stored user and Main with one, after about a second.

Today `next` in MainTest drains started activities until it finds the first whose class matches, so duplicate starts pass. Its comment even calls "routes once per permission" expected behaviour. The launcher's routing itself needs fixing so it routes only once; that code still needs a look. Here I make `next` strict instead of tolerant. It waits for the next started intent and asserts that intent is the expected class. Any stray extra start then fails the following test step rather than being skipped.

The stored-user case, `launcherWithAStoredUserGoesToMain`, moves out of this file into the launcher tests. There, each launch should collect every started activity after the launcher finishes and require a single-item list: LoginActivity first, then MainActivity once `user_id` is set. That test should also require at least 1000 ms to pass before finishing. It should wait a little longer before collecting, so late duplicate starts are still caught.